The UC channel SDK and its tests compare and pass orientation as the bare number 6. Nobody reading the call or the check can tell which screen orientation that means. Callers and readers should see the Android orientation by its name, and landscape selection should behave exactly as it does today.

Right now UC_YingHunSDK's init builds a ParamInfo and sets UCOrientation.LANDSCAPE only when orientation equals 6. Every other value gives PORTRAIT. The test's startChannel and the GameExample flow both call init with a literal 6. In Android, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I can swap the literal for that constant without changing behaviour. I could add a private constant of our own, but the value already comes from the platform, so importing ActivityInfo and using its name is clearer. It also ties callers to the documented Android meaning.

The comparison stays an exact equality check. Plain SCREEN_ORIENTATION_LANDSCAPE and the other landscape variants still fall through to portrait, and the comment should say only sensor landscape picks landscape. I update the SDK, the test and GameExample together. The test should keep passing the named constant so init runs the landscape path.